The help singletons hold every registered view in a strong map. Because those views belong to screens, closed activities and their whole view trees can never be collected, and memory grows as the user moves through the app. Help should keep working without pinning dead screens.

HelpManager is a static singleton, and its mMap is a HashMap keyed by View. Every view registered for long-click help stays reachable from a static field forever. Each view references its Context, which is usually the activity, so a closed screen's activity and views never get freed. Registering again only replaces the record, so this does nothing for screens that have gone away. I switch mMap to a WeakHashMap. Entries then disappear once a view is no longer otherwise reachable, and lookups for live views behave the same. The View is the key and the record is the value, so this fits directly. If a HelpRecord holds a strong reference back to its view or activity, the entry can never be cleared. I need to check HelpRecord for that.

VisualHelpManager has the same problem, and it also caches the first view's context in mContext. I hold only the application context there and start activities from the clicked view's own context. That may mean the image-help intent no longer needs a new-task flag. I should confirm this for the other callers. Requiring explicit unregister calls from each activity would be easy to forget, so weak keys are the better choice. A test should register a view, drop all references to it, force GC, and check that its entry is gone. It should also check that a long click on a live view still opens its help.